Null-parameter checks across the codebase go through an unclear helper, `q5.Intrinsics.f`, which takes the parameter name first and the value second. They should use the standard Kotlin runtime check instead, so the code reads the same everywhere and is easier to follow.

In `ResultForwarder.invoke`, the default branch casts the argument to `Palace`. It then calls `Intrinsics.f("palace", palace)` from `q5` before running `onStart` and passing the palace to `onResult`. That helper's name says nothing. Its argument order is name first, value second, which is the reverse of the standard runtime call. Related files already use a mix of `q5.Intrinsics.f` and an `intrinsics.Intrinsics` variant, so the same check is written several ways across the codebase.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(palace, "palace")`, swapping the two arguments. Keeping a local alias would leave the confusing order in place. The order matters: if I change the import but forget to swap the arguments, the value ends up where the name belongs. Every other caller needs the same import and argument swap. One constructor comment names `Intrinsics.f`, so it needs updating as well.

A test should check two things. A non-null `Palace` should still run `onStart` before `onResult` and return `Unit`. A null `Palace` should fail, with the failure naming "palace".